The login screen calls its status-bar helper and popup callback through classes and methods with unclear names (b_2.j, an i_2 subclass overriding a and c). Nobody can tell what they do without digging. The screen should read as plain calls to the status-bar and XPopup libraries it already relies on, with the same white status bar and popup behaviour.

Right now initStatusBar calls b_2.j with the activity, the colour parsed from "#FFFFFF" and 0, then StatusBarUtils.setLightStatusBar. The hint popup goes through AppExtKt.showPopup with an anonymous i_2 whose a() calls super and then sets the right button colour to HEX_1EB295, while c() is empty. Those names hide what is going on. I read b_2.j as StatusBarUtil.setColor from the jaeger library, and i_2 as XPopup's SimpleCallback, with a as onCreated and c as onShow. The Kotlin showPopup overload is moving to XPopup.Builder and taking a SimpleCallback parameter, so this caller has to match that type anyway. I am doing the same swap in the member, H5 and PDF screens.

Each override has to land on the real callback method. If I get it wrong, the @Override annotation makes it fail to compile instead of adding a new unrelated method. I keep the super.onCreated call and the empty onShow. The setColor arguments stay exactly the same. A check should confirm the popup's right button shows HEX_1EB295 once it appears, and that the status bar stays white with dark icons.